Nothing checks that sharing stops at five accounts. When four accounts have already joined Bert's share and a fifth invitation is pending, inviting one more from the invite screen should be refused right there. The user should see the "maximum invites" tip with the limit of 5, and no further invitation request should go out. Without a check, this limit can regress unnoticed.

The share tests cover sending and accepting a single invite but never reach the account limit. I want a case where four members have joined and one invitation is still pending. To get there quickly I register four accounts and have each accept Bert's share through RouterRepository's acceptShare inside runBlocking, as if each had scanned his code, rather than clicking through the UI four times. Then Bert opens the invite screen and invites anna, and I wait until listInvite holds one item, so the pending invite is in place before the next step. After that, inviting carl should fail. It matters that a pending invitation counts toward the five and not only accepted members. I still need to confirm that the screen counts it that way. If not, the screen needs a fix as well as the test.

The test should pin two things. First, the toast that LegacyJobs.toast() returns equals account_share_invite_count_max_tip formatted with 5. Comparing against the resource string keeps the check free of the wording. Second, the cloud records only one call to /shared-manage/invite/send/v1, which is anna's. I idle for 500 ms before counting so a late request cannot slip through after the assertion. I don't assert on navigation. The refusal being on the same screen follows from the toast and from no request going out.